Page-start notifications in the browser go through an event bus reached only by an unclear, hard-to-read class and method name. The rest of the app is moving to the standard greenrobot EventBus. This notification should go the same way, so subscribers on that bus still receive the new URL.

In onPageStarted, BrowserWebViewClient currently gets the bus singleton through O00000o_2.oO00OooO() and posts with O000ooOo. The event is a LabelPair with an empty first field, the new URL and browser.tag. After that it stores the URL with setPageUrl and calls notifyPageChanged. The obscure names tell a reader nothing. Subscribers elsewhere are being registered through EventBus.getDefault().register and annotated with @Subscribe, so this post has to reach that same default instance or it will quietly go nowhere.

I am swapping the import for org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post with the same LabelPair. The order stays the same: post first, then store the URL. That order matters because the comment says the post happens before the fragment stores the URL. Sibling posters such as WebTitleChromeClient and SitesPresenter get the same treatment. A test should check that a subscriber registered on the default EventBus receives a LabelPair with an empty first field, the URL and the tag when onPageStarted runs.